Several time helpers in DateUtil give wrong results. Converting a date and a time string to milliseconds can carry leftover milliseconds from an earlier calculation, so two equal times may compare as different. In 24-hour mode, entry and detail headers show midnight as "24:00" instead of "00:00". createUnixFullTime should always produce a plain hour:minute:second string, but today it builds the hour and minute through the general time formatter. All three should give clean, predictable values, since they feed stored times, comparisons and what users see.

The method that turns dateData and timeData into milliseconds reuses a shared calendar. It sets the date, then the hour, minute and second, but never resets Calendar.MILLISECOND. Whatever millisecond value is left from earlier use goes into the result. Two parses of the same date and time can then differ by a few hundred milliseconds, which breaks equality checks and ordering. The fix is to zero the milliseconds next to the seconds and to change the comment, which today describes that carry-over. Making a fresh calendar per call would also work, but zeroing the one missing field keeps the shared-calendar design as it is. A test should parse the same inputs twice, touching the calendar in between, and expect identical results divisible by 1000.

In formatDateForEntry and detailedHours, the 24-hour pattern uses "kk", which counts 1 to 24, so midnight prints as "24:00". I am switching both to "HH" (0 to 23) and leaving the "h:mm a" branch alone. A test with a start time at exactly midnight in 24-hour mode should expect "00:00".

createUnixFullTime builds its hour and minute with createTime. That probably honours the 12-hour setting and could add an AM/PM suffix or a 12-hour hour ahead of the seconds. A "Unix" full time should always be 24-hour, so I am building it from getHourFromDate and getMinutesFromDate through createUnixTimeWithoutAmPmFormat, then adding the seconds. I still need to check that helper's padding, and that callers of createUnixFullTime expect 24-hour output.